BookStoreTagAdapter marks its nullable fields, getters, setters, listener callback and bindView parameters with an annotation imported as oj.e_2. The name says nothing to readers, and IDE or Kotlin nullability tooling probably does not recognise it, so callers get no nullability warnings and Kotlin callers likely see platform types. The nullable values should carry the standard, widely recognised Nullable annotation, matching the sibling adapters and routers being converted alongside, so the contract is clear and checked.

At present the adapter imports oj.e_2 and uses it everywhere a value may be null. That covers the selectedPosition and listener fields, their getters and setters, both parameters of OnTagSelectedListener.onTagSelected, and the convertView and item parameters of bindView. The intent is plainly "nullable". bindView already guards convertView against null, and the comments describe an empty or missing title becoming "". But the annotation's meaning is unclear from its name, and static analysis probably cannot act on it. BookStoreCategoryAdapter has the same structure and moves to org.jetbrains.annotations.Nullable in the same sweep, as do BookJumpRouter and EmptyFragmentFactory. SearchApi drops its local annotations.Nullable and NotNull imports in favour of the JetBrains ones.

I'll replace the import with org.jetbrains.annotations.Nullable and swap each @e_2 for @Nullable. Here I use the short import form, like the category adapter, not the fully qualified names used in EmptyFragmentFactory and SearchApi. No annotation is removed or added anywhere else, so the set of nullable positions stays exactly what it was, and no method body changes. I won't promote anything to NotNull: bindView really does get a null convertView, and selectedPosition is meant to be unset after a deselecting tap.

Some things still need a look. The dependency supplying org.jetbrains.annotations has to be on this module's classpath. The TagAdapter base signature for bindView should agree on nullability, so the override doesn't trigger mismatch warnings. Any remaining uses of oj.e_2 elsewhere should be found. A compile of the module is the main check. A simple test could call bindView with a null convertView and a null item and assert it doesn't throw. It could also confirm that setSelectedPosition(null) followed by getSelectedPosition() returns null, which pins down that behaviour hasn't shifted.